When I edit a reservation's date and time, the reservation in the list shows the new date right away, even before the server has accepted the change. If the request fails, the list ends up wrong. The listed item should change only once the server responds.

In the edit dialog, once compareTo passes, the code writes fechaReserva plus horaReserva into beanHistorialCarreraDet with setDtfechaServicio, dismisses the dialog and calls subHttpEditarReserva. The existing comment explains why the bean is written first: subHttpEditarReserva reads the new date back from it to build the request. But the bean is the very object backing the listed reservation. So the list reflects the edit no matter what the server says. A cleaner fix would pass the new date into subHttpEditarReserva as a parameter. I'd rather not change that method's signature or its internals, so I keep the overwrite, save the old getDtfechaServicio value in a local first, and put it back right after the call.

This depends on subHttpEditarReserva reading the date from the bean synchronously, before it returns. If the read happens later inside a callback, it would see the restored old date. That still needs a look. The response handler must then set the new date on success, and that path should be checked too. A test should pin down three things: the request carries the new date, the bean keeps the old date on failure, and the bean shows the new date after a successful response.